The instance lookup cannot get its per-server data from the simple-policy manager. It needs a server's status counts by visibility and the set of servers this one cannot reach. Refused (403) and failing (5xx) admin requests should surface as distinct errors, so a restricted role still gets instance details rather than a failed call.

Right now `SimplePolicyManager` only lists known instances through `service.getInstances()`. The instance extension is moving onto the manager. It calls `unreachableInstances()` and expects `ForbiddenException` and `ServerException`, so that 403s and server failures become null stats or an empty set, while any other error still fails the whole call. I want both lookups on the manager, going through one small wrapper around the retrofit call. The wrapper turns `HttpException` with code 403 into `ForbiddenException` and code ≥ 500 into `ServerException`, and rethrows every other code unchanged. Catching retrofit errors inside the extension would leak HTTP details to callers and repeat the same mapping at each call site.

There are a few edge cases. `statusVisibility` may be absent, so `pleromaStats` returns a nullable value. The unreachable map may be null, so I fall back to an empty set. The keys must pass through `normalizeDomain`, because the extension compares them against a normalized domain. Tests should pin down that 403 maps to `ForbiddenException`, that 500 and 503 map to `ServerException`, and that a 404 stays an `HttpException`. They should also check that mixed-case or oddly formed unreachable keys come back normalized, and that a null map yields an empty set.